Tests that follow a link into the app's web screen stop too early. They check that the screen is started with the right link, and sometimes fetch that link on their own, but they never open the screen itself. So nothing checks that it actually loads the page, that the "Loading..." dialog goes away once the page says it has finished, or that Back still leaves the screen. Banners, tests, answer sheets and notification links all end on this screen, so each of those tests should be able to follow the link to the page the user actually sees.

Today a test like the banner one in OldDesignTest stops at the Intent for WebLinkNew. It reads the "link" extra and opens the URL itself to look for text in the page. That says the server serves the page, but not that WebLinkNew loads it. The screen probably shows a "Loading..." dialog until the page calls back through a JavaScript bridge named ANDROID_FUNCTION. Robolectric runs no page script, so in a test that call never happens. An honest helper has to make the call itself, and first check that the page really contains it.

I'll put one static helper, loadedPage, in AppTest, so the banner, test, OMR sheet and notification tests can all reuse it. It finds the WebView by R.id.webview and waits until shadowOf(web).getLastLoadedUrl() is no longer null. Then it fetches that URL the way the WebView would, decoding the bytes as UTF-8 so the text doesn't depend on the platform charset. It asserts that the page contains "ANDROID_FUNCTION.STOPLOADING()" and that the latest dialog is showing. Then it gets the registered interface through getJavascriptInterface, casts it to WebLinkNew.JavaScriptBridge and calls STOPLOADING, then idles the main looper. Without the idle, the dismiss may not have run yet when the test checks the dialogs.

I could check only ShadowDialog.getLatestDialog(), but a second dialog could be hidden under it. So I check that every dialog in getShownDialogs() is no longer showing. Last, I press Back and assert isFinishing, so a leftover dialog or an overridden onBackPressed can't trap the user. The helper returns the page text so each caller can assert its own content. This needs WebLinkNew.JavaScriptBridge to be visible to test code, and that still needs a look.

The callers change with it. OldDesignTest drops its own URL fetch, builds WebLinkNew from the started Intent and also checks getTitle, which matches the new test names. BooksTest checks that the sheet page contains "OMR answer sheet". NotificationTest gets a confirmed helper that returns the Intent, so a notification link can be followed the same way. Each test then pins down the load, the dismissed dialog, Back, and the page content.